The test harnesses each carry their own copy of the same helpers: waiting until a screen runs, pressing a key, holding a key, walking, continuing a save. The copies have drifted in names and behaviour. Tests should share one set of input and screen-wait helpers so they stay consistent and easier to maintain.

Right now KeyHarness has waitRunning, which polls until screen(name) is non-null and the canvas's waitCount is 0. MiniGameHarness has running, which checks the same two things but also returns the screen. It also has its own key, holdUntil, continueSave and walk. VillageHarness writes the same screen/waitCount condition inline in continueFrom, and its walk does its own down/try/finally/up dance. The mini-game harness should reuse the village helpers rather than duplicate them, so it becomes a subclass of VillageHarness. I'll keep the one running helper and the holdUntil helper in a shared base, probably GameHarness, and that placement still needs a look. continueFrom can then return the GameSettings state so the mini-game entry points still get their settings back.

In this test file, that means swapping each waitRunning call for running, for mapScreen, creditsScreen and loadScreen. The meaning stays the same, because the condition is identical. InGameMenuTest and NewGameTest need the same rename. One thing to watch: MiniGameHarness's continueSave also seeded canvas.player.random and cleared vibrate. I need to check whether continueFrom, or the mini-game callers, still have to do that, so the mini-games stay deterministic. The existing tests should still pass unchanged, including the save assertions here, with state 3 after saving and loadedVersion 2 on the main menu.